The event bus type in LoadPrevHistoryJob appears under an unclear name, o.a.c, and callers elsewhere see it under other names. That makes the code hard to read and keeps the bus type inconsistent across the codebase. It should use greenrobot's EventBus type, like the rest of the app.

LoadPrevHistoryJob types its eventBus field as o.a.c, along with its constructor parameter and the local copy it takes inside the loop over historyDtoList. That name says nothing. Nearby code, such as ChatHistoryStickerItem, ReorderStickerGridJob and the list item classes, is moving to org.greenrobot.eventbus.EventBus. If this job keeps o.a.c while the objects it builds and passes the bus to expect EventBus, the types go out of step. So I'll import org.greenrobot.eventbus.EventBus and replace all three uses of o.a.c. The job's logic stays as it is.

The other route would be to keep o.a.c and add wrappers, but that keeps the unclear name around. I still need to check the callers that build LoadPrevHistoryJob: they must pass an EventBus instance, probably from the view model. Any post or unregister calls written with the short method names, like d or n, need to become post, register or unregister. A compile of the module covers most of this. A test should check that loading earlier history still posts its items through the same bus.